When a device folder's name begins with "l" or "f", a user cannot select it with the short device option. For example, "-dlaser" is read as a debug level and "-dfancy" as a debug file, so the device is never picked. Such installed devices should be selectable as expected, and plain "-dl3"-style debug options should keep working.

Right now both argument parsers, the base PPD_Parameter and PPD_SelectParameter, test only the prefix. Any argument starting with "-dl" or "-df" goes to the debug-level or debug-file branch before the device option is ever considered. The short forms collide, so "-dlaser" sets DebugLevel to "aser" and the device is lost. Renaming the debug options would break existing users. Requiring an exact match isn't possible either, because the value is attached, as in "-dl3". So I disambiguate by asking whether the text after "-d" names a directory under DIR_DEVICE. If it does, the argument falls through to device handling. That check goes in the base class so both parsers share it. The long forms --debugLevel and --debugFile stay unconditional.

One edge case remains: a device literally named "l3" would now win over "-dl3" as a debug level. Since the user installed that folder, that seems acceptable. The test should create "laser" and "fancy" folders and run both parsers on "-dl3 -dlaser" and "-dfancy". It should check the device name and that the trace level is 3, then delete the folders so other tests don't list them.